The decoration response models do not build cleanly against the rest of the data layer. DecorationData and MyDecorationData still use their own category and resource-format types, while every other response now keys decorations by the shared category type. Their LocalDateTime expiry fields have no serializer, and the locally decoded resource field breaks Parcelable generation. These models need to compile, serialize and parcel again, using the same category and format types as the other responses.

Right now DecorationData types decorationCategory as DecorationType and resourceFormat as ResourceFormat, both from the unnamed package. The feed, comment, liked-user and room-message models all key their decorationResMap, and the relationship model its decorationMap, by com.pk.data.serialize.DecorationCategory and store DecorationMeta2. So these two classes are the odd ones out. The hand-written DecorationDataJsonAdapter already writes the resource format through a MediaFormat adapter, and it still passes imageType to the constructor. I'll switch the fields to DecorationCategory and MediaFormat and have the adapter use the resourceFormat parameter name. One cause of the build failure is kotlinx.serialization: it has no built-in serializer for LocalDateTime, so expiredTime needs @Serializable(with = DateTimeSerializer::class). Parcelize also can't work out how to write DecorationMeta2, which is now a bare interface. Marking it @RawValue is enough for now. The field is @Transient and only filled locally, so it never reaches the wire.

I could give DecorationMeta2 a serializer or make it Parcelable instead. But it's a runtime-decoded resource and doesn't belong in JSON at all. With @RawValue, parceling falls back to writeValue, which probably fails at runtime if the field is ever non-null. That needs a look wherever these objects go into Bundles. Callers that built these objects with DecorationType or ResourceFormat, or that used imageType, have to be updated. A test should round-trip expiredTime through the serializer, including null, and check that image_type round-trips through the Moshi adapter into resourceFormat.